The card-layout branch of the tour ViewHolder sets up its drawee hierarchy through opaque calls such as `f.k.t0.h.b_2.a(...)` with single-letter methods and an unclear `f.k.t0.g.s_2` import. Nobody can tell what the placeholder setup does. It should read as ordinary Fresco hierarchy-builder code with the same behavior: the default card image as placeholder, scaled centered-inside.

Today, in the card case, `previewImage` gets its hierarchy from `f.k.t0.h.b_2.a(view.getResources())`. That call is followed by `.c(s_2.c_2.f_4)`, then `.c(R.drawable.default_card_image)`, then `.a()`. The nearby comment says the default card image is used while the real image is missing. From the matching code in the other tour ViewHolder and in `PhotoViewHolder`, I read the chain as Fresco's `GenericDraweeHierarchyBuilder`. `newInstance` takes the resources. One `c` overload sets the placeholder scale type, and `s_2.c_2.f_4` corresponds to `ScalingUtils.ScaleType.CENTER_INSIDE`. The other `c` overload sets the placeholder drawable, and `a()` is `build()`.

I'll swap the `s_2` import for `com.facebook.drawee.drawable.ScalingUtils` and call the builder methods by their real names. Here I reference `GenericDraweeHierarchyBuilder` fully qualified, which matches the inline style of the old `f.k.t0.h.b_2` call. The other ViewHolder and `PhotoViewHolder` get the same treatment, and `PhotoViewHolder` keeps its own center-crop placeholder from the asset. The behavior must stay identical. A check, or a quick visual look, should confirm that cards still show `default_card_image` centered-inside before loading. The list-row branch is untouched.